The Uber cab details action adapters implement an interface with an unclear name, `i.d.c_2`, instead of RxJava's `rx.functions.Action1`. Make them implement the standard RxJava action type and return it from their factories. Readers can then see what the adapters are, and callers and subscribe sites can use the familiar type.

UberCabDetailsBooleanAction keeps a reference to UberCabDetailsFragment$11 and forwards Boolean values to its setOptionsEnabled. It implements `i.d.c_2`, and its static `bind` returns that type. The name tells nothing, but the class plainly acts as a single-argument callback. Its siblings all follow the same pattern and take Integer, Void, CabAuthParams, CouponsListingData or UserLocationEvent values. So `rx.functions.Action1` is the natural replacement. I'm swapping the import, the implements clause and the return type of `bind`, and leaving the constructor and the forwarding body alone.

This only holds together if every adapter moves at the same time. That covers the fragment-package classes and the CabsActivity ones, which use the fully qualified name and `newInstance`. Any subscribe call that takes these objects also needs a check so it accepts `Action1`. The method that receives each value still needs a look to confirm its signature matches `Action1`'s `call`. A compile of the module is the main check. A small test could bind the action to a stub and confirm that a delivered Boolean reaches setOptionsEnabled unchanged.